The friend-page delete-selection confirmation dialog still calls the old AccountManageBinding names for the resource-id title and the static button helpers. Other dialog call sites are moving to the renamed API. This file must follow, or it stops compiling and the confirmation dialog is lost.

In FriendPageObserver, when the selection list is non-empty, I build an AccountManageBinding with style 12. I set the title from a string resource id, format a message with the selection count, and attach a negative button with ClickActionFunction(20) and a positive button with DispatchCallback(owner, 14, selections). The binding's API is being renamed. Resource-id setters become setTitleResource and setMessageResource, and the static button helpers become setNegativeButtonDefault and setPositiveButtonDefault, which the other call sites already use with the same argument order (binding, text res, handler, flags).

I only need to rename setTitle to setTitleResource and move both buttons to the Default helpers, keeping the 0 text argument and flag 3. setMessage stays because it takes an already formatted String, not an id. That distinction probably still holds, but I'll confirm a String overload survives. A test should show the dialog with the right title and count, with the positive button dispatching the selections and the negative button using ClickActionFunction(20).